When the system notice page fails to load, the fragment still treats it as loaded successfully, because the finished callback fires after the error. The fragment should only consider the notice page loaded when no loading error occurred, so that failures aren't reported as success.

Right now the WebViewClient in SystemNoticeFragment sets isLoadOk to true unconditionally in onPageFinished. When a request fails, onReceivedError stops loading, hides the spinner and shows the "页面请求失败" toast. But WebView probably still calls onPageFinished afterwards, which flips isLoadOk back to true. Whatever code reads isLoadOk, perhaps to decide whether to retry or reload later, then believes the page is fine.

I'll give the anonymous client its own private error flag. onReceivedError sets it, and onPageFinished assigns isLoadOk from its negation. Keeping the flag inside the client scopes it to this one load, and leaving the rest of onPageFinished untouched keeps the delayed MSG_HANDLE_DELAY message. I'm not clearing the flag on a new page start; a fresh client per setup probably covers that, but reload paths still need a look. A test should check that an error followed by onPageFinished leaves isLoadOk false, and that a clean load sets it true.